The deep link view model no longer lines up with the rest of the app. The store event listener interface has been renamed and moved. The store state fields holding the pending deep link and the resolved response now have different names. The error-message path calls a method that isn't a real LiveData setter. Bring the view model in line with these APIs so it compiles and keeps resolving deep links, showing errors and toggling loading as before.

DeepLinkViewModel implements EventListener2 from app.data.repository and reads deepLinkStore.state.deepLink and deepLinkStore.state.deepLinkResponse. The listener contract and the state fields have been renamed elsewhere. MainActivity, for example, now implements MapEventHandler from app.data.repository. So this class is probably the one still pointing at the old names. The error branch for action 3 also calls mutableErrorMessage.q(...), which is not the LiveData setter. I'll use setValue, the same call the loading updates already use.

The fix is to rename and nothing else. I swap the interface to MapEventHandler and keep handleEvent(storeChangeEvent: IntPair) as the override, assuming the new interface keeps that signature. That still needs a check. resolveDeepLink should pass state.pendingDeepLink with the same disposables that action 4 clears, and action 2 should hand state.deepLinkResponseEntity to onDeepLinkResponse. I don't want to change how the when block behaves. Action 1 sets loading to true, 2, 3 and 4 end loading, and unknown actions do nothing. The !! on the response stays as it is, so action 2 with no stored response still throws. Adding null handling here would be a behaviour change, not a fix to the naming.

Other implementers and bindings of the old interface and state fields need updating at the same time. A test should drive handleEvent with each action code and check three things. Action 1 sets loading to true. Action 3 posts the deep_link_error string and clears loading. Action 2 forwards the stored response entity to the handler. resolveDeepLink should be checked too, so that it passes the pending deep link from state at call time.